The lock release history screen can get stuck. If the server returns no body or a status other than 1, the spinner keeps spinning and nothing else appears, so on the first load the user sees a blank screen with no way to retry. When a refresh comes back empty, the old rows stay in the list even though the empty view is shown. Failed loads should stop the spinner, and a failed first load should offer the retry view. An empty result should clear the stale rows.

Right now, in onResponse, everything happens inside the null check and the status == 1 check. A null body or any other status leaves every view as it is, so progressBar stays visible and neither mEmptyView nor mNoNetworkLayout appears. For an empty result, the code shows mEmptyView but never touches mViewDCRLockHistoryRecyclerAdapter, so rows from an earlier load probably stay visible under the empty view. I'll merge the two conditions and add an else branch. That branch always hides progressBar. Only when mViewDCRLockHistoryRecyclerAdapter is still null, which means the first load, it shows mNoNetworkLayout and hides mEmptyView and mEmptyRecyclerView. If a list is already loaded, a failed refresh keeps the existing data instead of replacing it with the retry view. For the empty case I'll call onBindDataToList with the empty list before showing mEmptyView. I still need to check that onBindDataToList doesn't switch the empty view back off or change visibility in a way that conflicts.

Tests should cover four cases. A null body on the first load shows the retry layout and hides the spinner. A status other than 1 after data has loaded keeps the list and hides the spinner. An empty result clears the adapter and shows the empty view. A non-empty result still binds as before.